The comments in DrvTransactionMainFragment point at names that do not exist in the class, f0.currentType and u0. A reader cannot tell which field or method they mean. They should name the real members so the documented assumptions can be checked.

The class Javadoc says the fragment shows the child page matching f0.currentType. But the branching code reads viewModel.currentType, so that is the field the sentence means. Inside the viewModel.active branch, a comment warns that transactionFragment is dereferenced without a null check and assumes "u0" has already run. It is unclear what u0 refers to. I believe the step that creates transactionFragment is initViewObservable, but I still need to confirm that in the class before I write the name into the comment. A wrong name would mislead readers more than an unclear one does.

The fix is to reword both comments with the real identifiers. No code changes, and no other file depends on this wording. The missing null check on transactionFragment is a separate concern that this rewording does not touch, and I am not going to imply it is correct as it stands. Because only comments change, runtime behaviour is unaffected and there is nothing for a test to pin down.